The shared JSON settings field is named `json`, which reads like a ready-made Json instance. It is actually the builder action passed into `JsonKt.Json`. Callers can misread it at every decode site. Give it a name that says what it is, so config decoding is easier to follow.

Right now `WebAppController` reads the stored config. When it is not null, it decodes the config with `JsonKt.Json(Json.Default, JsonSettings.json)`. The value passed there is `StaticLambdas.JSON_CONFIG`, which is the builder lambda that sets `ignoreUnknownKeys`. It is not a Json object. Calling the field `json` makes the line look as if a Json were handed to a Json factory. I'm renaming the field to `builderAction` in `JsonSettings`, since that matches the role the argument plays. It stays a constant that points at the same lambda, so decoding behaviour does not change, including the null check on `config`. I prefer this to inlining `StaticLambdas.JSON_CONFIG` at each site, because it keeps one shared place for the settings.

Every reference has to move with the rename. That means this controller, `AppConfigTest.decode`, and the shipped-config read in `StorageTest`. While I'm at it, I'm giving `AppConfig.serializers` the clearer name `childSerializers` and updating the three uses in `AppConfigSerializer`. The existing tests should still pass with only their references updated. The shipped config should decode with `downloadFileManager.enabled` true, and unknown keys should still be ignored.